The discount API interface declares every endpoint as returning `j<HttpResult<...>>`, imported from `io.reactivex.j`. That is a single-letter type whose meaning is unclear. It makes the interface hard to read and hard to match with the RxJava operators callers apply to it.

The sibling API holders and port classes have the same problem. These declarations should name the reactive stream type plainly, so they read like ordinary Retrofit/RxJava service definitions. The holder's refresh path should also build the service through the same factory entry point that the other holders use. The endpoints, form fields, bean types and URL-refresh behaviour must all stay as they are.

`DiscountApiHolder` wraps a nested Retrofit interface, `DiscountApi`. It has nine form-encoded POST endpoints, among them `getDiscountsList` and its `_v1` twin, `getDiscountsDetail` and `_v1`, `Send_Integral_packet`, `AppSendPackage`, `AppForwardPackage`, and `myPayQrcode` and `_v1`. Each is typed as `j<HttpResult<Bean>>`. `refreshApi()` compares `ApiConfig.getBusinessApiUrl()` against `cachedUrl`. When they differ, it caches the new URL and rebuilds `discountApi` through `RetrofitFactory.create(DiscountApi.class, cachedUrl)`.

The trouble is the return type. A class called `j` in `io.reactivex` tells a reader nothing. The way it wraps an `HttpResult` response suggests it is probably RxJava 2's `Flowable`. Callers that chain operators on these results should see that type by name, and so should reviewers. I'll switch the import to `io.reactivex.Flowable` and change every return type to `Flowable<HttpResult<...>>`. The generic arguments, `@Field` names, `@POST` paths and the Javadoc on the `_v1` variants and on `appForwardPackage` stay untouched.

I considered leaving `j` and adding a comment or a type alias, but Java has no aliases, and a comment doesn't help at call sites. I also considered moving to `Observable` or `Single`, since each call returns one response. That would change the semantics for every caller and probably needs a different call adapter setup, so I'll keep the type callers already use and only give it its proper name.

The factory call gets the same treatment. The other holders (`HomeProductsApiHolder`, `IntegralTaskApiHolder`) and `TribeUserPort` are moving to `RetrofitFactory.createService(...)`. The discount holder should match, with the same two-argument form and the same `cachedUrl`. The refresh condition and the caching order stay as they are. `RetrofitFactory` itself still needs a look. I need to confirm that `createService` exists with both the one-argument and two-argument overloads, and that it builds the service the same way `create` did. That includes whether an RxJava call adapter is registered that produces `Flowable`. If the adapter yields a different type, the declared return type would fail at runtime, not at compile time.

Beyond this file, every caller that stores or returns these results as `j` must be updated too. The user and tribe API holders and the port wrappers are part of the same sweep. Any remaining `io.reactivex.j` import elsewhere will simply fail to compile, which makes stragglers easy to find. In `UserApiHolder` there is also an `okhttp3.f0` import used for `@Body` parameters, which probably corresponds to `RequestBody` and should be renamed in the same pass.

A test should check that `DiscountApi` can be created through the factory with a base URL. It should then invoke one endpoint against a mock server and assert the result is a `Flowable` that emits the parsed `HttpResult`. It should also check that `refreshApi()` rebuilds the service only when the business URL changes.